In onSendEnterGodplayerZone, the local flag that decides whether the god-player zone list is complete is called z. The name says nothing about what it means, so readers cannot tell what sets isAll. It should read clearly, and the behaviour must stay exactly as it is.

Today the method starts a boolean z at true. On kRoomResultTypeOk it clears mClearedData and passes resinfo.infos to onData. It flips z to false when resinfo.isFull is 0 and then assigns z to isAll. On any other result it calls setData with mClearedData, clears that list, and leaves isAll untouched. The variable stands for "is the zone full", so I'll rename it to full. Same default, same condition, same assignment.

I could fold the flag into one expression, isAll = resinfo.isFull != 0. That would be a small logic rewrite, though, and I want a pure rename. The same kind of rename is happening in the other classes, like refresh in requestNearPeople and reportedType in reportTask. No test should change. The existing comment already pins the behaviour: any non-zero isFull gives true, 0 gives false, and a failed result leaves isAll unchanged.